Scenarios raised while searching, such as a subcomponent limit alert, have no consistent component to be reported under for each kind of search. Analytics should attribute them per search type, matching how add-to-list events are attributed, so that the reports stay comparable.

SearchType today maps each kind of search to a CFIC event code through toCficEventSearchType. It also has getAddToListComponentName, which picks the add-to-list component per search type. There is nothing similar for other scenarios raised during a search. Those probably still need a ComponentName from the usage-analytics key-value items rather than the AddToListComponentName type. I want one place on SearchType that answers this question, so callers don't each build their own when block. PREDICTIVE_SEARCH maps to PredictiveSearch and CATEGORY_SEARCH to BrowseProducts, following the add-to-list mapping. SCAN_SEARCH maps to ScannedItems, because a scan reports the items it scanned. Every other type falls back to InternalSearch.

The else branch means a new enum value quietly lands on InternalSearch. That is acceptable, but a test should assert the mapping for every SearchType value so any drift gets noticed. The callers that send the limit-alert scenario still need a look, so they can switch to this function.